In the Obronex transport layer's receive path, the byte stream that collects incoming frame payloads is held in a static field named `ris`. The name says nothing about what the field is for. Readers have to trace every use to learn that it is the raw byte store behind `readBuffer`. Please give it a name that makes its role and its pairing with `readBuffer` obvious. This code is subtle, with reset-on-sequence-zero, multi-frame reassembly and cleanup after the NACK limit. Clear naming lowers the risk of future mistakes. Behaviour must not change.

The class keeps two static fields for reassembling a message that arrives over one or more frames. `ris` is a `ByteArrayOutputStream`. `readBuffer` is a `DataOutputStream` wrapped around it. When a frame arrives with `recvSequenceNumber == 0`, both are closed to discard any partial data, and a new pair is created if `readBuffer` is null. On the final frame (`more == 0`), the payload is written, the ACK is sent, `ris.toByteArray()` is passed to the listener as `READ_DATA`, and both streams are closed. When `nackRetryCount` reaches `MAX_NACK_ALLOWED`, both streams are also closed. `stopReading` nulls both fields.

Nothing here is broken. The problem is the name `ris`. It suggests nothing, and even reads a bit like an input stream, though it is an output stream. Meanwhile its partner is called `readBuffer`. Anyone reading the reassembly logic has to keep in their head that `ris` holds the bytes and `readBuffer` is only the writer on top of it. I'll rename the field to `readBufferBytes`. That ties it to `readBuffer` and says it is the byte store behind it.

I considered restructuring the code instead, for example dropping the `DataOutputStream` and writing straight into the byte array stream, or collapsing the two fields into one holder. Both would touch the delicate ordering of close, null and ACK around the listener call. That ordering is deliberate, and a comment explains that the ACK goes out before the listener runs. A pure rename keeps every operation and its order exactly as it is. Any deeper cleanup can come as a separate step.

Every use has to change together: the declaration, the NACK-limit cleanup, the reset in both the `more == 0` and `more == 1` branches, the creation and flush, the `toByteArray` call, the close after the listener, and the assignment in `stopReading`. The field is private, so no other class should reference it. Still, I'll check for any reflection or string-based access, and a compile will catch anything I miss. Log messages mention `readBuffer` rather than the old name, so none of them need updating.

No test should need to change. Existing tests that cover a single-frame message, a multi-frame message, and a restart at sequence zero in the middle of a message should pass unchanged. If those are missing, it would be worth adding them. They should check that the listener receives the concatenated payload, that a sequence-zero frame drops earlier partial data, and that the ACK is written before the listener is called.